Several abstract data-binding classes, such as ActNewPassedBindingBase, VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding, each repeat the same static inflate and bind factories, tied to one hard-coded layout, plus a getViewModel getter. This copied code is noise. It also duplicates what the data-binding library already offers. The wanted outcome is that each of these classes only declares its views, the view-model field and the abstract setViewModel. Inflating and binding should go through the library's general entry points, so the classes stay small and consistent.

Today ActNewPassedBindingBase holds its fields and constructor and declares the abstract setViewModel. On top of that it offers a getViewModel that returns the viewModel field and six static helpers: four inflate overloads and two bind overloads. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The rest call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.dialog_act_newpassed. Two of the inflate overloads and one bind overload are already marked @Deprecated. The same block is repeated nearly word for word in the sibling binding classes, each with its own layout id.

I want to drop the getter and all six factories and keep the field, the constructor and the abstract setter. I prefer this to moving the helpers into a shared base class. Each copy is bound to its own layout constant and return type, so a shared version would need generics or a layout parameter. That adds machinery for something the library already covers. Once they go, the LayoutInflater, ViewGroup, NonNull and DataBindingUtil imports are unused, so they go as well. View and Nullable are still needed. I should check whether the R import still has a use in this file after the change.

The risk sits in callers. Anything that calls ActNewPassedBindingBase.inflate, bind or getViewModel will stop compiling. Those call sites probably need to switch to DataBindingUtil with the layout id and a cast, or read the view model some other way. I still need to look at each one. The same work applies to every sibling class changed alongside this one. A good test inflates the dialog layout through DataBindingUtil and checks that the result is this binding type. It should also check that setViewModel still takes effect.